Plugin application capture classifies a plugin's code source only by matching its load path against a few fixed directories: the Gradle home, the modules, scripts and jars caches. It also reads the version only from the plugin's package. The wanted behaviour is code-source resolution that understands the build's actual Gradle setup and the root project's directory. When the package carries no version, the plugin's version should be inferred from where it was loaded. That gives build scans more accurate plugin origins and versions.

Today PluginServiceFactory passes gradleHomeDir and gradleUserHome into PluginInfo. Those fields flow through PluginInputCapturer and PluginApplicationEvents.registerPluginEvents into PluginMetadataExtractor.create. There they become URI-path prefixes for the Gradle home and for caches/modules, caches/<version>/scripts and caches/jars. That view is too narrow. It cannot see things like the start parameter or the root project's directory, so a plugin from buildSrc or an included build can only be guessed from cache paths. It also cannot read a module version out of the dependency cache. I want the extractor to delegate to the shared codesource package. CodeSourceResolver takes the Gradle, the project dir and a GradleVersion2, and SourceNameResolver takes the version. The extractor has to be built from the Gradle object and buildProjectDir rather than from raw directories.

So PluginInfo swaps its two File fields for gradle and projectDir. The factory call, PluginInputCapturer and registerPluginEvents all change with it. Fixed paths could be rebuilt from the Gradle object, but delegating avoids keeping a second copy of the classification. A null Gradle home no longer has its own branch here, so the resolver probably has to handle it. Tests should pin down the kind and the version for a plugin from the distribution, from the module cache with no package version, from a script cache and from buildSrc.